The hotel photo gallery still uses the old image loader calls and bitmap lookup, which no longer match the shared background image downloader that the other image adapters now use. Gallery photos should load through that same queue and cache, so they show once downloaded.

Right now `getView` takes the URL from `activity.imageUrls` and looks up the bitmap with `activity.loadBitmap(url)`. Only for a newly made view still showing the placeholder does it call `loader.load(url)`. Recycled views just get the bitmap, and nothing is requested for them. `PromotionRequest` now offers `queueImage`, which skips null, already-queued or already-cached URLs. It downloads one at a time on a worker thread into `FavorManager`'s cache and posts each finished URL back. `GalleryAdapter2` and `PromotionListAdapter` move to it as well. I switch the lookup to `GalleryActivity.getBitmap(activity, url)` and the request to `queueImage`.

I still need to check that `getBitmap` returns the very same `placeholderBitmap` object on a miss. The `bitmap == activity.placeholderBitmap` check compares identity, so any other object would mean loads never start. I could keep a `load` wrapper in the loader, but moving every caller to one entry point is simpler. A test should pin these down: a new view with an uncached URL queues it once, a cached URL queues nothing, and a recycled view never queues.